The helper that view model factories use to get the app's shared component from creation extras is named `c_2` with a method `a`. Neither name says what it does, so every factory reads poorly. I want it to have a descriptive name at every call site.

Today this initializer builds a `PreviewViewModel` in branch 1 and another model in the default branch. Both branches call `c_2.a(extras)` through an import alias, `AppContainerProvider`. The alias only hides the problem inside this file. The object still lives in `com.bumptech.glide`, and several other factories call `com.bumptech.glide.c_2.a` by its full name: the audio, media list and speech preview ones. It returns the `AppComponent` by casting the `APPLICATION_KEY` extra to `RecordApplication`. So I would rather rename the object to `AppComponentProvider` and the method to `from` than add more aliases. That gives one honest name everywhere, and the alias here becomes unnecessary.

Behaviour stays the same. The lookup, the cast and the `createSavedStateHandle` requirement are untouched, and so is the package. Every caller has to change together, or the build breaks. A test should pin down that each factory still resolves `mediaRepository` from extras that carry the application. It should also check that `createSavedStateHandle` still throws when the owners are missing.